The launch sheet's column in StartAnimLaunchContinuation gets its vertical arrangement from a project-local Arrangements helper instead of the standard Compose Arrangement API. Layout code should use the standard top arrangement consistently across screens, so that column policies are built from one shared definition.

Today the column holding the header, spacer and picker builds its measure policy from Arrangements.TOP out of the local layout package, and passes it with AlignmentValues.Defaults.START to ColumnKt.columnMeasurePolicy. I want the top arrangement to come from androidx.compose.foundation.layout.Arrangement via Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical. Other screens are moving the same way, so this keeps them aligned.

The catch is that columnMeasurePolicy has to accept the Compose Arrangement.Vertical type. So I switch the ColumnKt import to the layout package version, which I expect is the one whose signature fits the new argument and the existing start alignment. That needs confirming, since I can't be sure from this file alone. BoxKt and ColumnScope stay on their current imports. After the change the Arrangements import is unused and goes. A check should confirm that the column still lays out its children from the top with start alignment.